Video thumbnails in the post image grid misbehave. The first problem is the height cap for images. It is computed from the screen width minus 400dp, so on ordinary phones it comes out tiny or negative, and cells are sized wrongly. The second problem is that fast scrolling or rebinding can start the same thumbnail fetch twice. The third is that a video whose frame can't be read leaves a null entry in the shared thumbnail cache. The shared cache is also written from background threads with no guarding. Thumbnails should be fetched once per URL and cached reliably, and cells should use a sensible maximum height.

Today the constructor sets maxWidth to the screen width minus 85dp. It sets maxHeight to the screen width minus 400dp. The second value is clearly a slip: on a 1080px screen where 400dp is more than 1080px, it goes negative. The intent was plainly a fixed 400dp ceiling, so maxHeight should simply be dip2px(400). Wherever maxHeight feeds into cell sizing, it then yields a real cap instead of garbage.

For video thumbnails, getView checks voide_img_loading.indexOf(picUrl) on the main thread and then spawns a Thread. Only inside that thread's run does it add picUrl to the list. Between the thread starting and that add executing, a second bind of the same URL passes the check and starts a duplicate fetch. It also means a worker thread mutates an ArrayList that the main thread reads. I move the add to the main thread, right before starting the thread. That makes the check-and-mark atomic with respect to binds, which all happen on the UI thread, and it keeps that list touched only by the main thread. That is simpler than synchronizing the list.

video_imgs is the other shared structure, and workers do write to it. I wrap it with Collections.synchronizedMap, which is why the declared type becomes Map and the imports for Collections and Map are needed. I update the doc comment to say why. Guarding individual get/put calls is enough here, since each put is a single operation and the main thread only reads. A ConcurrentHashMap would also work, but it rejects null values, and the synchronized wrapper keeps semantics closest to the existing HashMap.

getNetVideoBitmap can return null for an unreadable video. I skip the put in that case, so the cell keeps its maxWidth/2 placeholder. The URL stays in voide_img_loading, so it won't be retried endlessly. The handler message is still sent. Whatever reads video_imgs probably treats a missing key as "not loaded"; that still needs a look. A test should verify that binding one video URL twice starts one fetch, that a null frame leaves no entry, and that maxHeight equals 400dp in pixels.